The branch-switch click handler in the developer console refers to names the console doesn't expose. It uses the wrong preferences helper and accessor, `controller.activity` and `activity` instead of the console's activity, and a `searchKeyword` view that isn't the environment info field. So it can't build. The handler should store the chosen branch, update the environment info text, and restart the app as it was meant to.

Today the handler rejects an empty `testBranch` with a toast. Otherwise it writes the branch under "key_dev_mode_optional_header" with a synchronous `commit()`, refreshes the info text, toasts, and calls `DevelopHelper.restartApp`. Its references are wrong. It imports `prefs.BeautyPanelController` and calls `getPrefs()`, and it reads `activity` and `binding.searchKeyword`. The rest of the console agrees on different names. `DevelopConsoleController` aliases `devprefs.DevPreferences` as `BeautyPanelController`, calls `getPreferences()`, uses `mActivity`, and writes the same text layout into `viewBinding.envInfo`. I'll use that same alias, `getPreferences()`, `mActivity` and `viewBinding.envInfo`, so the handler writes the preference that the controller reads back on startup.

The order has to stay the same. The empty check comes before any write. `commit()` must not become `apply()`, because the restart kills the process and an async write could be lost. The text set just before the restart is mostly cosmetic, but it should hit the same field that shows the header. Sibling listeners and the controller are being aligned on `mActivity` and the `DevPreferences` alias too. The env line here still uses `AccountState.getEnvTag()` while the controller uses `ApiUrls.host`, so it's worth a look that `AccountState` is imported in this file. A test should check that an empty or null branch writes nothing and doesn't restart. It should also check that a valid branch reaches the preference the controller reads before `restartApp` is called.